After a full locale cache refresh, nothing in the app can see that the update finished or which locales are now cached. The record is only written to storage. We need the refresh use case to expose the completed cache records as live observable state. Callers such as the UI or sync logic can then react when a locale's colour data becomes current, without polling the data store.

Right now ColorCacheUpdater runs its update steps and, once all three succeed, builds a "full-locale-update" ColorsLoadedEntityModel inline and hands it to dataStore.saveUpdateRecord. The record then disappears from memory, so the RefreshColorCacheUseCase contract offers nothing observable beyond the Outcome of the single call. I'll add a cacheEntries property to the interface and back it in the updater with a MutableStateFlow that starts empty. A StateFlow fits better than a one-shot callback or SharedFlow because late collectors immediately get the current set. I pull the record into a local so the same instance is both persisted and published. The flow is updated only after saveUpdateRecord returns, so a failed run leaves the flow untouched, matching the existing timestamp comment.

For the edge case of repeated refreshes for one locale, I replace any entry with the same localeCode instead of appending. Using update keeps that atomic. Every implementer of the interface has to provide the property, including the fake in ColorSyncWorkTest. A test should check that a successful sync publishes exactly one entry per locale and that a failure publishes nothing.